The adapter view holders cast every `findViewById` result by hand, e.g. `(TextView)`, `(CheckBox)`, `(CircleImageView)`, `(EditText)`. Those casts are now redundant and get flagged by lint. The adapters should do the same lookups without the casts, so the code is cleaner and the warnings go away.

In `AttendancelistAdapter.ViewHolder` the constructor looks up five views by id. It assigns each to a typed field (`name`, `designation`, `attend_cb`, `img`, `hrs`) through an explicit cast. Newer SDKs declare `findViewById` as a generic method that infers `T extends View` from the assignment target. So the casts add nothing, and the IDE reports them as redundant. Dropping them leaves the runtime type checks in the same place: a wrong widget type still fails with a ClassCastException at the assignment. The `setIsRecyclable(false)` call and the ids themselves stay as they are.

The same pattern recurs across the other adapters: Relieversel, Unitemplist, Emplist, Visitlist, Complaint and others. I'll strip the casts there too, so the codebase is consistent rather than half-migrated. This relies on the compile SDK being new enough to have the generic signature, which probably still needs a check in the build config. There's no behavior to test beyond the project compiling and the lists still inflating.